Several Robolectric UI tests each carry their own private copy of the same three helpers. One finds a view by its visible text and taps it. One measures and lays out a RecyclerView at a fixed size so its rows exist. One clears the login preference keys and the SDK token after a test. The copies have started to drift in small ways. The profiles-screen test, the home, history and My List tests should use one shared version of each helper, so a fix to clicking, layout or sign-out lands everywhere at once.

Right now RoleListAdapterTest has its own recursive clickText. It matches a TextView whose text equals the given string, performs the click, and otherwise walks into ViewGroup children. Its row helper measures the list at 1080 by 4000 with EXACTLY specs and then lays it out. Its tearDown loops over KEYS, removing each one from PreferenceStore, then calls Clientgosdk.clearToken. HomeFragmentTest, HistoryListFragmentTest and MyListFragmentTest repeat the same clickText logic almost line for line. Home and History also each have a layOut fixed at 1920 by 1080, and My List inlines that same measure and layout.

I'm moving these into BehindGuards, which already provides await and is statically imported. The shared layOut needs two forms: one with no size that defaults to 1920 by 1080 for the pad screens, and one that takes a width and height. The phone profiles list needs the taller 1080 by 4000 so every row is laid out. signOut takes the keys as varargs, because each test clears a different set. My List also clears sp_account_type and flutter.selectRoles, while RoleListAdapterTest passes its KEYS array. A varargs parameter accepts that array directly.

Once the helpers are shared, the callers lose their now-unused imports: ViewGroup, TextView, RecyclerView where nothing else uses it, and Clientgosdk. My List also drops a stray LiveData import. Behaviour has to stay the same: signOut must still remove every key and then clear the token, and layOut must still measure before it lays out. The existing tests are what check this. They should pass unchanged, finding the same rows and clicking the same labels.